The shared verify-factor workflow type in the MFA verify package is spelled `VerifyFactorWorklow`, missing an "f". The typo appears in every delivery-based updater, in `VerifyingCodeResultUpdate`, and in `DefaultMfaVerificationAuthenticator`, wherever its `Props` and `Output` (`Verified`, `VerificationAttemptFailed`, `Dismiss`, `SwitchMethod`) are used. The name should read `VerifyFactorWorkflow` everywhere. The misspelling makes the type hard to search for and easy to mistype, and it looks sloppy. Behavior must stay exactly as it is.

Right now `VerifyingCodeResultUpdate` is a function type over the `Updater` of a `WorkflowAction` whose props are `VerifyFactorWorklow.Props<EnrolledMfaMethod.DeliveryBasedMethod>` and whose output is `VerifyFactorWorklow.Output`. It also imports `Verified` and `VerificationAttemptFailed` through that misspelled path. The sibling updaters (`EnrollPhoneVerifiedUpdater`, `EnrollmentVerifiedUpdater`, `ClearFailureUpdater`, `RenderErrorDialogUpdater`, `EnrollmentConfirmedUpdater`, `RequestingCodeResultUpdater`, `CodeDeliveryOptInUpdater`) name the same type in their generic arguments. So does `DefaultMfaVerificationAuthenticator`, both where it builds props for the child workflows and in `handleFactorOutput`. The only problem is the name; the logic is fine.

I'm doing a straight rename of the declaration and every reference to `VerifyFactorWorkflow`. I'm not adding a typealias under the old name. Everything touched here is internal to the package, or it's the authenticator that consumes it, so nothing outside probably needs a bridge. Keeping an alias would also leave the typo searchable. If the declaring file is itself named after the typo, I'll rename the file too.

Since Kotlin resolves these names at compile time, a clean build is the main check that no reference was missed. It's worth grepping the whole project for "Worklow" afterward, including tests, fakes, and KDoc comments, because comments won't fail the build. None of the bodies change: the state transitions and outputs in `VerifyingCodeResultUpdate` and the other updaters should behave identically. The existing updater and authenticator tests should pass once their references are updated. At minimum they should still pin that a successful verification without an enrollment prompt emits `Verified`, and that failures emit `VerificationAttemptFailed`.